Trend faceplates stay at their first position when the recorder clock moves on. They also miss time-change markers that arrive after the trend is built, because they only pick up the clock's time changes once, at setup. They should follow the recorder clock as it advances and keep their time-change markers current. They should also start with the trend colours of the active light or dark theme, which the user screens can still override. The minor grid line colour currently changes the cursor instead, and the secondary colour changes the label, so configured colours land on the wrong parts.

Right now setupLabels builds the trend canvas, sets its blank state and links the pointer controller. It then fetches the "Clock" block and hands its getTimeCache() to trendCanvas.setEventSource once. Nothing afterwards tells the canvas that the clock's time has moved, so it never seeks. If the clock produces a new set of time changes later, the canvas keeps pointing at the first one. The canvas colours are left at whatever it defaults to until a user screen calls the setters.

I want the faceplate to subscribe to the clock, not sample it once. I'll keep the Clock in a field and register a ValueListener5 with clock.addEntry, keyed on this. Its setTimestamp calls trendCanvas.seek and its setSelection calls trendCanvas.setEventSource with the TimeCache it is given. setIndex has nothing to do here and stays empty. Keeping getTimeCache() and adding a separate poll would duplicate what the clock already pushes, so the listener is the simpler route.

Subscribing means unsubscribing. The teardown already calls groupConfig.removeEntries(this) under a null check, and I'll add clock.removeEntries(this) there. The clock is assigned in setupLabels before groupConfig, so whenever groupConfig is non-null the clock field is set too. That keeps the call from hitting a null.

For colours, I'll read MivirioUIClient.mainWindow.altLabels as the dark flag. I'll set defaults through the faceplate's own setters: message, time marker, background, grid line and minor grid line. The cursor is set directly on the canvas. ThemeColour.featureColour supplies them, indices 2 to 6 and 14 for light and 7 to 11 and 15 for dark. They go in early in setup so any later call from a user screen wins.

Two setters also route to the wrong canvas property. setMinorGridLineColour currently calls setCursorColor, which would now overwrite the theme cursor colour I just applied. setSecondaryColour calls setLabelColor. I'll point both at setAlarmColor. I should check elsewhere whether anything relied on the old label colour path.

A test should check several things. The faceplate should seek when the clock reports a timestamp. It should switch event source when a new TimeCache selection arrives. It should stop getting callbacks once it is unregistered. The minor grid line colour must leave the cursor colour alone, and each theme mode should produce the matching feature colours.